The test suite builds an "old version" table (collections named in SOLR_COLLECTION, mappings kept only in znodes) inline in one coprocessor test. Upcoming admin tests need that same setup, and they also need to read mapping znodes directly from ZooKeeper to check what the admin wrote there. Test code should be able to get both from the shared test hosts, so the setup is not copied from test to test and assertions can inspect the znodes.

Today the coprocessor test that covers old-version tables builds its table by hand. It creates a table through LunaAdmin.createTable with the shared mapping, then opens an HBase Admin. It rewrites the descriptor to drop the "COLLECTION:<name>" value and to set SOLR_COLLECTION to the name. The new LunaAdminTest needs tables like this too, probably for migration and lookup cases, and copying the rewrite block into each test would let the layouts drift apart. So I am moving it into Hosts as a static helper that takes the admin and a name and uses that name for both table and collection, the way the current test does.

The admin tests also assert on what lands in ZooKeeper, such as the index_mapping znode under /luna/collections/<collection>. Hosts already knows zkPort, so a small helper there can open a SolrZkClient on the local port. It returns the znode's data, or null when the znode does not exist, which lets tests assert both presence and absence. I use try-with-resources so each call closes its client, and a 30000 ms timeout, which is generous for a local test. A SolrZkClient fits here because the project already talks to ZooKeeper through Solr, and a raw ZooKeeper handle would need its own connect-wait logic.

The coprocessor test then calls the helper and keeps its assertions as they are. It flattens its nested try blocks into one try with both the Admin and the Table. The new imports in Hosts are Admin and SolrZkClient.